The live alarm button in the play view's operation bar works, but its code is hard to follow. The first parameter of `onClick` and `updateView` is called `callback` although it is a position. The window info is called `clickView`. The listener is called `presenter`. A flag for "multi-channel NVR/DVR" is named as if it were an AXIOM2 check. Visibility is set with the bare numbers 8 and 0. I want the class and the `OperationItem` contract it overrides to use names that say what things are, with no change in what the user sees or in click tracking.

Today `LiveAlarmButton` always tracks a click with `ClickEventTracker.track(button, "button", 110028)`. It then casts `component.operationListener` to `LiveAlarmListener` and calls `onLiveAlarmClick` only when that is non-null. `updateView` hides the button in four cases: no window info, a restricted window, an `ALARM_BOX` device, or a device whose `getDeviceAddType()` is 2. For a window that is not a channel, it shows the button only when the device is an NVR or DVR whose `supportChannelNum` is greater than 1. A device that is not a `DeviceInfoEx` counts as 0 channels. When the button is shown, it is enabled only while the device is online. All of that logic is correct. The problem is that the names hide it.

The misleading names come partly from the abstract `OperationItem` declaration, which calls the parameters `callback` and `clickView`. Kotlin overrides pick these names up, though Kotlin does not warn when an override renames a parameter of a Java supertype. So I rename them at the source, to `position` and `windowInfo`, and use the same names in this override. Other `OperationItem` subclasses probably carry the same bad names and should get the same renames, so the contract reads the same everywhere. Java callers are unaffected because they pass arguments by position.

Inside `updateView`, the local `isAXIOM2` actually means "multi-channel recorder", so it becomes `isMultiChannelRecorder`. The device locals become `windowDevice`, `device` and `deviceInfoEx`. The magic numbers become `View.GONE` and `View.VISIBLE`, which are the same values. The existing `isSupportAXIOM2` name describes the add-type check, so I leave it alone. Renaming alone keeps every branch identical. The order of the checks, the `> 1` bound, and the `?: 0` fallback all stay as they are.

In `createView`, the button comes from `ButtonFactory.newImageButton(context!!, "context", context)`. The extra string argument makes it unclear what that helper adds beyond building an `ImageButton`. It may only be a null-check wrapper. I would rather construct `ImageButton(context!!)` directly, since the `!!` already enforces the non-null requirement stated in the comment. Before I commit to that, `ButtonFactory` still needs a look, to confirm it applies no styling, id or listener that the plain constructor would lose. If it does, the direct construction would be a behaviour change.

Tests should pin down that nothing moved. A null `windowInfo`, a restricted window, an `ALARM_BOX` device and add-type 2 should each give `GONE`. A non-channel window should give `VISIBLE` only for an NVR/DVR with more than one channel, and `GONE` for one channel or a non-`DeviceInfoEx` device. A channel window should be enabled exactly when the device is online. `onClick` should always record the tracking event and should tolerate a missing listener. `createView` should return an `ImageButton` with the alarm selector and no background.